Robolectric tests built on the shared test base sometimes fail because windows that one test leaves open survive into the next test. The app's resend countdowns keep ticking and lay out those leftover windows before the next test's app exists. Each test should start with no windows left over from earlier tests.

Today AppTestBase has only @Before setup, which tracks pending Volley requests through a RequestQueue listener, plus helpers that idle the main looper until requests finish. Nothing runs after a test. Any window a test opens, such as a LoginActivity or a dialog, stays registered with the window manager. The app's resend countdowns run for about a minute on their own threads. When one of them ticks into a still-open window between tests, that window gets laid out before the next test has built its application, and the next test becomes flaky.

Stopping the countdowns would need changes in app code and would be easy to miss for new timers. Instead I add an @After method that closes every window through WindowManagerGlobal.getInstance().closeAll(null, null, null) and then idles the main looper, so that the removals and their callbacks run within this test. A test should then confirm that a test following a countdown-starting one passes reliably.